On the TT draw-feed reward scene, the countdown label stops when the video pauses but never starts again when playback continues, so the viewer is stuck on a stale time. After a resume it should count down from the time the pause left, as the ks and gdt paths already do.

In DrawVideoAdImpl the TT video listener's continue-play callback only forwards onVideoAdContinuePlay to videoListener. The countdown is probably cancelled when the video pauses, while remainingTime keeps the milliseconds still owed. Nothing rebuilds the countdown, so ad_video_time freezes. I restart it only when scene == 1, adInfo is present and remainingTime > 0. I do not restart from the full duration, because that would hand out time the viewer already watched. Each tick takes 1000 off remainingTime, so a second pause still leaves the right value behind. If remainingTime is zero or less there is nothing left to count. Any existing adCountdownTimer is cancelled first, so two timers never write to the same label.

A Robolectric test should start the video and idle part of the way, then pause. It should check that the label and remainingTime stay put while paused. After a resume and a short idle, it should check that the label has counted on from the paused value.